The download fragment's view binding only keeps the back button. It gives callers no way to reach the inflated root layout, even though the bind step already checks that the root is a ConstraintLayout. Callers need the root view so the fragment can hand it back as its content view. The binding should expose that root the way other bindings do.

Right now FragmentDownloadBinding is built from just the back button. Inside the bind method, rootView is cast to ConstraintLayout and the result is thrown away. The cast only serves as a type check: a root of another type throws ClassCastException, and everything else is lost. The class implements a_2, but it has no getRoot. I'm inferring that a_2 probably declares a getRoot method like the standard binding interface, and that the fragment needs it to return its view. That should be confirmed against a_2 before the override is written.

I'd rather not change the public constructor, because other code may build the binding with only the button. So I'll add a private rootView field, set it on the instance right after construction in bind, and have getRoot return it with a ConstraintLayout return type. The cast stays where it is, so non-ConstraintLayout roots still fail the same way. One catch is that a binding built directly through the constructor has a null root. A test should bind a real layout and check that getRoot returns the same instance that was passed in as the root, and that backButton is still wired up.